When a flu-shot document upload fails on the server side, the upload screen gives no feedback: the progress dialog keeps spinning and the user never learns what went wrong. Picking a file that cannot be read shows an error but leaves the submit button in a stale state. Loading a selected file or rendering a PDF preview can also leave streams and renderers open when something throws. The upload screen should report failed uploads with the HTTP code and message, dismiss the progress dialog, and release file resources reliably.

In the upload callback the response is only handled on the success path. That path posts to threadPostUI to dismiss progressBar. When documentResponse reports a failure there is no else branch. The dialog stays up and nothing is shown to the user. I'll add an else that posts to threadPostUI, calls showError with documentResponse.getHttpCode() and getErrorMessage(), and dismisses progressBar. It has to go through the UI thread like the success path, because the callback probably runs off the main thread.

In the pick-result handling, the InputStream from getContentResolver().openInputStream is never closed. I'll switch it to try-with-resources so it closes even when VaccineUtil.getBytes or getFileName throws. The catch block currently only logs and shows an error. mFileData has already been reset to null, so I'll call enableSubmit() there too and let the button state match the failed load. Presumably enableSubmit checks whether data is present; I should confirm that it actually disables when mFileData is null.

generateImageFromPdf opens a ParcelFileDescriptor, a PdfRenderer and a Page, and closes only the page and renderer, and only on success. The descriptor is never closed. Adding finally blocks would work but gets clumsy with three resources. Try-with-resources closes them in reverse order, page first, which PdfRenderer needs before the renderer itself closes. I need to check that PdfRenderer and Page are AutoCloseable at the app's min API level. Tests should cover three cases: a failed upload shows the code and message and dismisses the dialog; an unreadable URI re-evaluates submit; a broken PDF returns null without leaking.